In the device manager, favourite groups and help topic lists, nothing checks that a row's title actually gets horizontal space on screen, or that the device manager's non-selection rows keep their checkbox hidden. A layout regression could squeeze titles to nothing unnoticed. Tests should catch this.

The existing tests fetch rows through AppStart's helper that calls the adapter's getView with a null convertView. That builds a detached view that is never measured, so its width is always zero and says nothing about what the user sees. To check that the title, device_item_desc, really has room, I need the child the ListView itself laid out. So I add a helper that first idles and then returns list.getChildAt(position - list.getFirstVisiblePosition()). Because it works from list positions, header rows count. This only holds for rows on screen. A row scrolled out of view would return null, and the test would then fail on a null pointer rather than on the width check.

In the device manager sort test, after the initial Zeta/Alpha order, I take shown row 1. I assert that device_check is GONE there, since this is not a selection mode, and that the title's width is above zero. FavoriteGroupTest and HelpTest get the same width assertion. In HelpTest the topic title serves as the failure message.